The offline map download listener still starts downloads through the fragment's old instance method, while the fragment now uses clearly named static helpers for its download actions. Both the single-city and the city-list paths must reach the fragment's download start again, so that requests from the list still start.

Right now DownloadRequestListener sends both of its paths to fragment.addItems. The single-city path wraps the one City in a new ArrayList. The list path forwards only when the list is non-null and has items. The fragment's download actions are being reworked into static helpers that take the fragment as their first argument. AddDownloadTask, for example, moves from fragment.isExists to a static isDownloaded check. So this listener has to follow. I'll point both paths at the fragment's static download entry and pass the fragment, the cities and the OnDownloadAddedListener through unchanged.

I'll also loosen addItems to take a raw List. That probably matches the ItemAdder declaration, but I still need to check the interface. I'll leave the null and empty guard as it is, so nothing is forwarded for an empty request. A test should check three things. One city and a non-empty list should each reach the fragment's download start exactly once, with the same listener. A null or empty list should trigger nothing.